Reads of the current user's id are spread across the codebase through a session class that is imported from inconsistent packages (app.user and a bare user package). They should all go through one common environment accessor, so every caller gets the id and login state from the same source.

Right now AccountSecurityDialogHelper builds its fallback key for the last-alert version by joining UserSession.getUserId() with "dialog_last_alert_version". That happens only when the earlier result branch does not return a String. Many other classes depend on UserSession in the same way for the user id, the token and the login state, and they import it from different packages. I want one accessor, CommonEnvManager in app.user, to be the only place these reads happen. So I am moving each call site across, swapping the import and the call together and leaving the rest of the logic alone. I am not adding an adapter that keeps UserSession around, since that would leave two sources in use.

There is an edge case here. The key is saved alongside stored alert-version data, so CommonEnvManager.getUserId() has to return exactly the same value and formatting as before, or the last-alert state of existing users will be lost. The same applies to the ad-exposure file names and the DB queries in other classes. A test should assert that the key string is unchanged for a given user id and that the early-return branch still takes priority.